When a background worker fails, its error handling updates the action log tree and opens an error dialog straight from the worker thread. That touches Swing components off the event dispatch thread and can cause glitches or hangs. The error display should happen on the EDT.

WorkerRoot is a Runnable, and its run method calls _construct() on whatever thread runs the worker. Probably that is a background thread so the GUI stays responsive. When _construct throws, the catch block logs the error. It then calls setRootMsg, logMsg and expandAll on _actionLog and shows a JOptionPane over _rootFrame, all on the worker thread. Swing is not thread-safe, so these calls belong on the event dispatch thread.

I will keep log.error on the worker thread, since log4j doesn't care. I will wrap the four UI calls in a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker doesn't need to block until the dialog closes. It also avoids the Error that invokeAndWait throws if the worker is ever run on the EDT. The exception must be made final so the anonymous class can capture it. A test should check that these UI updates and the dialog happen on the event dispatch thread after a failing _construct.